The DI factories check for a null provides result through an unclear helper, aj.X, imported from an opaque package. Readers can't tell what the call does. These checks should use the standard, self-describing Dagger null-check, with the same behaviour and error message, so the generated providers are readable and maintainable.

Today TamperingListenerFactory builds a TamperEventCallback from appStateProvider.get(). It passes the result to aj.X with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name aj.X says nothing, and the import from j.d.b.c.i.a is unclear. The message text suggests it is a null check. I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and message. That is the conventional form for these provider factories, and it names what the call does. I won't write a local helper, because that would just recreate the ambiguity.

The same pattern appears across many factories: Moshi, Retrofit, the service APIs, config, the lifecycle observer and the preference store. All of them need the same swap, including the static helper methods such as provideCrashApi and provideDownloadServiceApi. Afterwards I'll check whether aj.X still has callers elsewhere. Since aj.X's body isn't something I'm checking here, a test should pin down the intended behaviour going forward: a null from a provides method throws with that exact message, and a non-null value comes back unchanged.